Color lookups across the app go through a homegrown ColorResolver helper, and it lives in two places: colors.ColorResolver in the timeline adapter and content.compat.ColorResolver everywhere else. Even the method name differs, since at least one caller uses ColorResolver.b instead of getColor. This makes the code harder to follow and keeps a private wrapper alive for something the AndroidX support library already provides. We want every color-from-resource lookup, including the timeline list's row backgrounds and status and amount text colors, to use the standard AndroidX API, so the custom resolver is no longer needed.

In TimelineAdapter, the bind code sets each row's look from its state. A normal row gets NORMAL typefaces and a white background (android.R.color.white). An emphasized row gets BOLD typefaces and R.color.grey_background. The status or amount text is tinted R.color.colorPrimary when the condition holds and the item is neither a TimelineDrugEntity2 nor a TimelineDrugFutureEntity. Otherwise it is tinted R.color.grey_darkest. Every one of these lookups goes through colors.ColorResolver.getColor. Other classes import content.compat.ColorResolver for the same job, and EmailPresenterImpl calls a method named b, whose meaning is unclear from its name.

What is needed is consolidation. I don't want to keep or merge the two resolver classes. I want to call androidx.core.content.ContextCompat.getColor directly. It is the library's standard answer for reading a color that works across API levels, and the callers in ResourceHelper, EmailEditText, PinCodeStateObserver, SingleLineTextInput, IdNumber, PasswordConfirmation, BelnoDorEventObserver, IdNumberPresenterImpl, ZaldaRoServicesActivity and EmailPresenterImpl already pass a Context and a color id, which matches that signature. The colour ids themselves stay the same, including raw ids like 2131100370 and 2131099813, and so does the branching logic in the adapter. Only the helper being called changes.

One edge case needs care in this adapter. Here the first argument is holder.binding.root.resources or a local resources, not a Context, and ContextCompat.getColor takes a Context. I still need to check what those expressions are in this file. If they are a Resources object, the call has to receive a Context instead, such as the root view's context, or it will not compile. In BelnoDorEventObserver, the colorRes == 0 fallback to toolbarModel.backgroundColor must be kept as it is. Once no caller references either ColorResolver, those classes can probably go away, but other files not yet touched may still use them, so I will search before deleting anything.

A test should pin down behavior that can be seen. Binding a normal timeline row should give a white background and NORMAL typefaces. An emphasized row should give grey_background and BOLD. A non-drug item in the highlighted case should have its status or amount text tinted colorPrimary, and a drug item should get grey_darkest. For the form fields, clearing an error should restore the expected text color.